The message-state callbacks are called onStateFirst through onStateFourth, and the paging accessor is getPageKind, though it returns the last loaded item's id. Readers keep having to trace these back. They should be renamed for what they mean, with behaviour unchanged.

ObserverCallbacks.StateListener fires four events through ObserverManager. MessageEntryController's handlers show what they are. The first bumps the notice count, the second clears it, the third bumps the comment count and the fourth clears that. The names onStateFirst through onStateFourth say none of this. In CommentFragment, onStateThird reloads page 1 with 10 items, and it only makes sense once you know it means a new comment arrived. getPageKind is just as misleading, since the comments here describe it as the presenter-stored id of the last loaded item. I rename the events to onNoticeReceived, onNoticesRead, onCommentReceived and onCommentsRead, and the accessor to getLastId.

I keep the event split as it is rather than merging the four events into one with an argument, so each listener keeps its own override. This is a rename only, so it has to land everywhere together. That means the interface, the notify methods in ObserverManager, every StateListener implementer, the fragments calling the paging accessor, and any comments that name the old identifiers. Callers of the notify methods elsewhere, and the presenter setter still named for the old meaning, probably need a look too. A test should check that a received comment still reloads page 1 with 10 items, and that loadMoreData still passes the stored last id.